When a signed-in user opens an invite link (yiqijiao://…/invite?sessionId=&classId=), the splash screen can route more than once. The routing handler answers both the normal entry and the invite entry, so the main screen can be opened twice, and the normal entry can win and drop the invite. What is wanted is that an invite link opens the main screen exactly once and that this one launch carries the invited class (its classIdList extra). Duplicate screens and a lost invite are confusing and break the invite flow.

In SplashActivity the Handler's handleMessage routes every message it receives. If the guide version check asks for it, it goes to GuideActivity; otherwise it takes the normal path. Two messages can arrive for one launch: one from the normal path (NORMAL_KEY), probably after the version check, and one for the invite (INVITE_KEY). Nothing stops the second message from routing again after the first has already started the main screen and begun finishing the activity. Nothing makes a pending invite go before a normal entry either.

The fix I want is a guard at the top of handleMessage. If the activity is already finishing, it returns. If the message is NORMAL_KEY while an INVITE_KEY message is still queued, it also returns, so the invite route, which carries the class, is the one that goes through. I could try cancelling the other message at each place that posts, but I don't know all the posting points without checking them. A single guard in the handler catches every source. Checking isFinishing() relies on the routing path calling finish(), which the new test's wait on splash::isFinishing expects, but I still need to confirm that.

The test signs a teacher in, creates a class, signs in a second user, and sets the guide version preference to 4 so the guide is presumably skipped. It then launches SplashActivity with the invite link. After waiting for finishing, it sleeps and idles the main looper so the late message also arrives. It asserts that the first started activity has classIdList and that no second activity is started.